Several Robolectric test classes each carry an identical copy of the code that signs a device in at the stub server's device_auth endpoint and pulls out the response's data object. Each copy repeats the same OkHttp and Gson plumbing. I want one shared place for that sign-in, used by all these tests, so the request shape lives in one spot and each test file only keeps its own session handling.

Right now MomentRepositoryTest's login builds a JSON body with the device_id, posts it with a fresh OkHttpClient to ServerConfig's base URL plus "auth/v1/device_auth", parses the body with JsonParser and takes the "data" object. It then stores member_id and token in StorageInitializer.cache and advances the clock. BottomMoreDialogTest, PartyRoomListTest, GiftRepositoryTest, CallServiceTest and BlockListTest repeat those request-building lines nearly word for word. BlockListTest even runs them inside sessions.getOrPut so it signs in only once per device. Any change to the endpoint or payload means editing every copy.

I'll pull only the network round trip into a top-level helper in a shared testing package. It takes the device string and returns the data JsonObject. I leave out the cache writes and the clock advance because each test does those differently: some return the id, some cache sessions, some advance by different amounts or explain different 401 behaviour. Returning the raw JsonObject keeps every caller's field access unchanged. Each test then drops its now-unused OkHttp, Gson and ServerConfig imports. PartyRoomListTest still keeps OkHttpClient, probably for other uses there. The behaviour should be identical, so the existing tests passing is the check.